In the mod's config screen, the reset buttons for Replace Players, Replace Player Limit and Replace Player Range restore values that differ from the config's real defaults. Resetting an entry should give the config's own default, so the screen and the stored config stay consistent.

The screen builds its general-category entries with hard-coded default values. Replace Players resets to true, Replace Player Limit to 3, and Replace Player Range to 16.0F. Those numbers have probably drifted from the defaults the config class itself uses, which I take to be false, 5 and 32.0F. Hitting reset therefore writes a value the config would never hold by default. I still want to confirm those defaults against the config class's field initializers.

The smallest fix is to correct the three literals. The min and max bounds of 0–64 and 1.0F–256.0F stay as they are, because the comment ties them to the read-time clamps. A sturdier option would read the defaults from a fresh config instance so they cannot drift again, but for now I keep the screen's literal style. In the screen test I will assert that the Replace Players entry's getDefaultValue returns Optional.of(false), which pins down the reset behaviour.